Master gain automation tops out at 2× (about +6 dB), even when the automation lane itself holds higher points. Producers who automate a master boost, for example a build into a drop, get the value silently flattened. The automated master gain should allow up to 4×.

In the render loop, the renderer reads the "gain" lane from p.masterAuto at bar0 and at bar1. It coerces each value into 0f..2f, falls back to 1f when there is no lane, and multiplies by p.masterGain to get m0 and m1. The per-block gain then either ramps linearly between m0 and m1 or is read per sample. Any automation point above 2 is therefore clamped, so a 3× or 4× boost plays back as 2×. I am raising the ceiling on both edges to 4f. Keeping the clamp, instead of dropping it, still guards against runaway values. The lower bound stays at 0.

The two reads must use the same bound, or the ramp will jump between them. The per-sample path probably evaluates the lane on its own, so I need to check whether it applies its own clamp. I should also check whether the automation editor or lane range limits input to 2, because that would still block the higher values. When enabled, the separate limiter after the master chain still catches the higher peaks. A test should automate master gain to 3 and confirm that output scales by 3 rather than 2, and that values above 4 are capped at 4.